The image cache helper names its file streams fileReader and fileWriter, but they are a FileInputStream and a FileOutputStream. In Java, "Reader" and "Writer" suggest character streams, so anyone reading the cache code could wrongly think the cached image bytes pass through a charset conversion. I want the local names in the read and write paths to say plainly that these are byte streams over the cache file. Behaviour must not change at all. This belongs to a wider naming cleanup across the app, where misleading or meaningless local names are being replaced.

The lookup method in ImageCacheUtil opens a FileInputStream on a file in context.getCacheDir(). The file is named after String.valueOf(imageUrl.hashCode()). The method copies the file in 512-byte chunks into a ByteArrayOutputStream and returns the byte array. cacheImage opens a FileOutputStream on the same path and writes imageContents. On an IOException it deletes that file. Both methods close their stream in a finally block and swallow any exception from close. The problem is only in the names. fileReader and fileWriter point to java.io.Reader and Writer, which handle characters, but the code works on raw bytes, and for image data that difference matters to a reader.

I am renaming them to fileIn and fileOut. That keeps the link to the file and matches the In/Out stream types. I considered moving to try-with-resources, since the hand-written finally-close pattern invites it. I am not doing that here. It changes structure and depends on the project's minimum language level, which I haven't checked, and this pass is about naming only. I also leave the buffer size, the log messages, the hashCode-based file name and the delete-on-IOException behaviour exactly as they are. Each rename covers the declaration, the assignment, the read or write call, the null check and the close, so no old name is left behind.

These are local variables, so nothing outside the method can see them and no caller has to change. The related edits in other classes follow the same cleanup idea. One example is isSessionExpired becoming isSessionAlive, whose javadoc already says it reports an alive session. No test can observe a rename like this. A round-trip check still applies: cacheImage followed by the lookup for the same URL should return identical bytes. A URL that is null or empty should give null, and a URL that was never cached should also give null.